Several test classes each carry their own identical copy of a small helper that calls the local backend's /_local endpoints, and one of them has a slightly different version. I want a single shared way for tests to seed and query the local backend, so the copies stop drifting apart.

Right now PayHistoryTest, PrepaidTopUpTest, GiftCardOfferTest and PaymentFragmentTest each define the same private local(path, body). It opens an HttpURLConnection to backend.url() plus "/_local" plus the path. When body is non-null it switches to POST and writes the body as UTF-8. It returns the response text. OrderHistoryTest has its own post(path, Object body) instead. That one expects the caller to include "/_local" in the path, calls toString() on the body, and sets GET explicitly. They all extend AppTest and use its backend, so AppTest is the natural home for one protected local(String, String).

I'm keeping the String-body version because most callers already pass strings. OrderHistoryTest switches to local and drops the "/_local" prefix from its paths. It also calls toString() on its JSONObjects. Each subclass then drops its now-unused java.net and StandardCharsets imports. GiftCardOfferTest keeps StandardCharsets, probably for its Base64 handling. Leaving out setRequestMethod for GET is fine because HttpURLConnection defaults to GET. The existing tests passing unchanged is the check.